The accessor that returns an edit part's underlying model is named getModel2, which says nothing about what it returns. Action and context-menu code across the diagram editors reads badly because of this. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

DiagramOptionsAction calls owner.getModel2() in two places. The constructor disables the action unless the result is an unlocked ClassDiagramEditModel. run casts the result to ClassDiagramEditModel to build the DiagramOptionsDialog, and that cast depends on the constructor check. The name getModel2 does not say that it returns the edit part's model, and callers have to guess how it differs from getModel. GeneralizationEditPart3 uses both, so the difference matters. I am renaming the accessor to getEditPartModel rather than adding an alias, so that only one name remains.

This is a plain rename. The instanceof check, the isLocked check and the cast in run all keep their meaning. Every caller has to move to the new name together, or the build breaks. That includes DiagramOptionAction, DiagramOptionAction2, ClassDiagramSettingsAction, the context-menu contributors, the policies, WireLayoutBase's hasGroupActions and the other files. Other getModel2 calls probably remain elsewhere and still need a search. A test should confirm that enablement is unchanged for locked models, unlocked models and models that are not ClassDiagramEditModel.